Auth and OTP screens choose their behaviour by comparing the onboarding `from` value against bare integers like 3, 1 and 2. Nobody can tell what these numbers mean without tracing callers, and a typo compiles silently. The start sources should be referred to by meaningful names everywhere.

In SubmitAction, the `when` on `onboardingResultState.value.from` has a `3 ->` branch that calls `viewModel.getCode` instead of authorizing. The same literal 3 drives decisions in OtpCodeChangeAction (verifyCode vs. checking the code), OtpSubmitAction, InputScreen's captcha handling and titles, and OtpScreen. OtpScreen also branches on 1 and 2. Judging from what each branch does, 3 is the edit-profile flow (it asks for a "new" e-mail or phone and uses ProfileEditedSuccess), 2 pops back to Profile, and 1 is the initial start. I'll name them `FROM_EDIT_PROFILE`, `FROM_PROFILE` and `FROM_START` as constants on `Onboarding` and import `Onboarding` in each file.

An enum would be stronger, but `from` lives in the parcelable `OnboardingResult` and may be compared or passed around elsewhere as an Int. So I keep the Int values unchanged and only name them. Other files may still compare against bare literals, and that needs a look. A test should confirm that a from value of 3 still routes to `getCode` and any other value still routes to the auth path.